Several helper routines in the utility class fail silently, and callers act on results that are wrong. The numeric check reports an empty string as a number. Saving a picture to the gallery gives the caller no way to know whether it worked, so the UI cannot tell the user whether the save succeeded or failed. The other image-saving path swallows write errors. The video download can write an HTTP error page to disk and then report success to the web page, and it never releases the response body. Callers and the web layer need accurate success or failure signals.

Right now isNumeric compiles "[0-9]*", and matches() on that accepts the empty string. Any caller that checks a blank field gets true and then probably tries to parse it. Requiring at least one digit with "+" fixes this and changes nothing for non-empty input. Leading signs and decimals are still rejected, as they are today.

saveImageToGallery is void. It returns early when the bitmap is null or the SD card is unavailable, and it only prints stack traces when writing the file fails. To let callers report the result, I make it return boolean: false on each early exit and in both catch blocks, true after the media-scan broadcast. Returning from catch still lets the finally block close fos, so the stream is not leaked. Existing callers that ignore the value still compile. Any that want to give feedback now need to check it, and those call sites still need a look. The sibling save method near the top of that region is also void. I don't want to change its signature, so I rethrow its FileNotFoundException and IOException wrapped in RuntimeException. That way the failure surfaces to the caller instead of continuing to the broadcast as if the file had been written. Callers of that method should be checked to make sure an unchecked exception there is acceptable.

In the OkHttp download callback, onResponse writes response.body().source() to the file without checking the status. A 404 or 500 body ends up saved as the video, and the page hears success. I check response.isSuccessful() first. If it fails, I call window.downloadVideoState with "error" and return. Since that return sits inside the try, the finally still runs. I close response.body() in the finally so the connection is released on every path, ahead of the existing bufferedSink close. Tests should cover the following: isNumeric("") is false and "123" is true. The gallery save returns false for a null bitmap. A non-2xx download reports "error" and leaves no success callback.